The contact DAO's delete methods are being renamed as part of a wider cleanup of DAO and data-manager method names. The contact disk cache still calls the old names, so it no longer builds. It needs to call the renamed methods without any change in how deletion behaves.

ContactDbCache removes contacts from local storage in three places. delete2 removes a single ContactInfo, removeListFromLocal removes a list of models, and the id-based path collects each object's toString() into a list of ids. All three go through DbHelper.getContactInfoDao() and print any DbException. The DAO has renamed delete, deleteList and deleteListById, and other callers such as ContactSyncRunnable are already moving to the new names. So this class just has to call deleteContact, deleteContacts and deleteByIds in the matching places.

I'm keeping the try/catch and the argument types as they are. Wrapping or rethrowing would change behaviour, and that isn't what this is about. I should probably check that deleteContacts still accepts a raw List and that deleteByIds still takes string ids. A test should confirm that each cache method still removes the same rows from the contact table as before.